The map picker's bottom panel and the drawer sheet can slide under the system bars, so their controls end up behind the navigation bar or status bar. The panel should stay clear of the navigation bars, and the drawer should stay clear of all system bars, so both stay fully usable.

Today ShortcutGeoUtils has small Modifier helpers such as withCallback, which chains a CallbackElement. Nothing applies window-inset padding to the map picker's bottom panel or to the drawer sheet, so they draw edge to edge and their controls run under the system bars. The two surfaces need different padding. The bottom panel only has to avoid the navigation bars, while the drawer needs systemBarsPadding. I'll keep each choice as a named Function1<Modifier, Modifier> that refers to WindowInsetsPadding_androidKt's navigationBarsPadding or systemBarsPadding, plus a bindModifier helper that applies one of them.

This lets callers pick the inset kind by name instead of calling the padding functions directly in each layout, and the two choices stay documented in one place. The screens that build the panel and the drawer probably still need to call bindModifier with the right value, and that wiring needs a check. A test should confirm that bindModifier with the panel value pads only for the navigation bars, and that the drawer value pads for the status bar too.